In the ODAC installer's custom install flow, the scheduler agent selection is changed by pages that have nothing to do with it. Reaching the ODT page sets it to selected whatever the user picked, and pressing Back on the ODT, ODP and one other page clears it. So a value supplied in a response file, such as ODACInstallSettings.b_schedulerAgentSelected, can be flipped just by moving through the custom pages. Only the scheduler agent page should decide this selection, so that what the user or response file chose survives navigation.

Right now four places other than the scheduler agent page write the flag on ODACInstallSettings. OdtAction.execute calls setSchAgtSelected(true) whenever the ODT page is reached, and its comment admits this happens "whatever the user picked". On the BACKWARD path, OdtGUI, OdpGUI and a third view each call setSchAgtSelected(false). That third view's comment says this copies what the scheduler agent page does. So the flag ends up depending on which way the user last moved through unrelated pages, not on the choice made for it.

The fix is to delete those writes. OdtAction.execute becomes empty. The BACKWARD cases in OdtGUI and OdpGUI only keep their note that the checkboxes are not stored, and the third view's BACKWARD case just breaks. I considered saving and restoring the flag around these pages, or setting it only when it is still unset. Both would keep the wrong idea that these pages own the flag and would add state to track. Removing the writes is smaller and matches the rule that one page owns one setting. I leave the scheduler agent page's own handling alone, since that is where the flag belongs.

The edge cases come down to direction. Going forward with the flag false must not turn it true at ODT. Going back with the flag true must not clear it at ODT, ODP or TNS. Going back from ODT lands on clientCustomInstall again, which re-applies the component selection, and that must not disturb the flag either. I should still check that nothing downstream, such as summary or the install step, relied on ODT forcing the flag true. If something did, that was probably a hidden dependency on the bug.

To test this through the real flow, the test helper `run` needs to pass command-line arguments to `startup`, so the test can hand in `-responseFile`. The test writes a small response file that sets `b_schedulerAgentSelected`. It registers Visual Studio 11.0 and 12.0 install directories in the registry so the custom pages appear. It then picks the ODP.NET and ODT components on clientCustomInstall. Off Windows the scheduler agent page itself should not appear, so any change to the flag has to come from the other pages.

The test runs two cases. In the first, the flag starts false and the flow only moves forward, and the flag must still be false. In the second, the flag starts true and the test presses Back once on each of Odt, Odp and Tns before going on, and the flag must still be true. Each run cancels at summary. The test also asserts that Odt, Odp, Tns and summary were all visited, so a passing result cannot come from a flow that skipped the pages under test.